The loading toast's dot animation keeps re-posting itself every 500 ms until someone calls closeLoading. If the view leaves its window without that call, the timer keeps running forever and holds on to the view. Taking the view off its window should stop the animation on its own.

Right now the animation lives in a Handler: message 1 turns the first space into a dot and resets to three spaces once "..." is there. It then re-posts itself every 500 ms. The only thing that ends the chain is closeLoading, which calls mHandler.removeCallbacksAndMessages(null). Any caller that drops or detaches the view without calling closeLoading leaves a self-repeating message queued on the main looper. That message keeps the handler and the view reachable and keeps editing text nobody sees. Relying on every caller to remember closeLoading is fragile, so I'd rather tie cleanup to the view's own lifecycle.

I'll override onDetachedFromWindow, call super first, and then call closeLoading. Removing all messages is idempotent, so an explicit closeLoading followed by a detach does no harm. I'll update the comment on mHandler to mention the new stop condition. One thing to check is whether any callers attach the view again later and expect the dots to keep going. After a detach they would have to restart the animation themselves. A test should attach the view, start the animation, detach it, and check that the handler has no pending message 1.